The book-giving code is harder to read than it needs to be. Inside the class, every call to one of its own static helpers and every use of its own key constants is prefixed with the class name. The translatable-with-fallback component calls wrap their arguments in hand-built object arrays. None of this changes behaviour; it only adds clutter to code that people read to understand first-join gifts and announcements. I want the class tidied into ordinary, idiomatic Java. What players see and what gets saved must stay exactly the same.

This class handles two first-join jobs. `giveNew` walks the book registry and gives each book marked `giveOnFirstJoin` that is not disabled and not already in the player's saved `GIVEN` set, then saves the set. `announceNew` does the same against `ANNOUNCED`, sending a chat line unless the player already carries the book. `announcement` and `name` build the chat components. `give` builds the stack and inserts it, dropping whatever does not fit. Throughout, the class calls its own statics as `BookGiving.ids`, `BookGiving.save`, `BookGiving.stack` and so on, and reads its constants as `BookGiving.GIVEN`. The component calls pass their format arguments as an explicit `new Object[]{...}`.

Nothing is broken. The problem is noise. The class prefix on same-class statics and the manual array for a varargs parameter both hide what each line actually does, and they look like something a person would not write by hand. I plan to drop the qualifier everywhere it refers to this class and pass the varargs arguments directly. I considered static imports or small wrapper helpers, but those would add indirection for no gain. Plain unqualified calls are what Java already resolves to, so this is the smallest edit and the one that reads most naturally.

There are two spots to check, where a local variable shares its name with a method. In `announcement`, the local `Component name` is initialised from `name(stack, id)`. In `give`, `ItemStack stack` comes from `stack(def, id)`. Java keeps method names and variable names in separate namespaces, and a call expression always looks up a method, so both still bind to the static helpers even though a variable of the same name is being declared. I will still read them carefully, because a careless reader might think shadowing applies. The constant references `GIVEN` and `ANNOUNCED` have no local competitors in these methods.

The varargs change needs one check. When a varargs method gets a single argument whose type is an array, or a bare `null`, that argument is taken as the array itself and not wrapped. In `name`, the single argument is the item's description component, not an array, so it is still wrapped into a one-element array just as before. In `announcement` there are two arguments, the styled name and the fallback "gottschbooks.announce" component, and the compiler packs them into the same two-element array the code builds today. So the argument lists, and with them the `%2$s` and `%s` fallbacks, come out identical. I should confirm that the component factory's last parameter really is `Object...`, which the current array form strongly suggests.

Nothing outside this class needs to change. `give` and `name` stay public with unchanged signatures. Other callers of those two probably qualify them with the class name already, which remains correct. The odd method names on the game types are left alone, and the comments stay as they are.

A test should pin down that behaviour is unchanged. A fresh player gets each eligible book once, and a second join gives nothing more. The `GIVEN` and `ANNOUNCED` sets are saved under the same keys. An announcement for a book without its own `.announce` key falls back to the mod's line, with the yellow name and the item hover. A book whose name key lacks a translation still shows the item's own name. Compiling cleanly is most of the proof, but checking those chat outputs catches any mismatch in the varargs arguments.